The tile grid drawing loop is hard to read. Two locals are named as if they hold a tile's width and height, but they really hold its right and bottom edge coordinates, so the rectangle and label maths look wrong at first glance. Rename them to say what they are, with no change to what is drawn.

In onDraw, each block gives a left edge x and a top edge y by scaling the view size. Two more values, width1 and height1, are built as x plus a scaled extent and y plus a scaled extent. So they are the far edges of the tile, not sizes. They feed drawRect as its right and bottom arguments, inset by 2, and the label centring uses (width1 - x) / 2 and (height1 - y) / 2. With "width" in the name, that reads like a width minus a coordinate. It also sits next to the view's own width and height, which makes it easy to mix them up.

I rename the two locals to right and bottom, matching the roles drawRect gives its arguments. I keep every expression the same, so the rectangles, colours and text positions come out unchanged. Which PageEdges getter feeds which coordinate is unclear (getRight feeds y, getTop feeds the horizontal extent). That needs its own look and should not be folded into a rename. There is no behaviour to test. A quick visual check, or an existing drawing test if there is one, should show the same output.